Several names across the login and calendar code are meaningless or misspelled, which makes the code hard to read and review. In the login response handling, the local variable holding the "isSignIn" object is called SinginNot. In the calendar code, parameters and fields carry generic names such as paramMonth, paramToFragment, mParam1, param1/param2 and ARG_PARAM1/ARG_PARAM2. These should get names that say what they hold. Behaviour must not change: the same values are read, stored and logged as before.

In the login handler, the code pulls the top-level "isSignIn" object out of the response into a local JSONObject named SinginNot. It then reads code, insurance, status, coverage_amount, max_amount and result from it into the SettingManager. It also passes insurance as an int to setHasInsurance. The name is misspelled, starts with a capital letter like a type would, and the "Not" suffix is misleading, since the value is just the sign-in info object. I'm renaming it to signInInfo and leaving every call unchanged. The keys and setters stay the same, and insurance is still stored twice. The did lookup still reads from obj, not from this object, and I leave it as it is.

The same cleanup applies in the calendar code. paramMonth becomes monthName in both zh2En copies and in DateItemSelected. paramToFragment becomes weeksBack, because the existing field comment already describes mParam1 as weeks back from the current week. The fragment's field and factory arguments follow that naming, and the bundle key constants become ARG_WEEKS_BACK and ARG_CHOSEN_DATE. I keep the key string values exactly as they are, so any saved or passed Bundle still resolves.

Because this is only a rename, the main risk is a reference I miss. That would fail to compile rather than misbehave. Any tests should confirm that the stored settings and the fragment's weeks-back offset come out the same as before.